The trade menu screen's title bar no longer compiles against the shared title layout. That layout's view IDs have been renamed, and the screen still points at the old back-button and title IDs. The screen should build again, with its back button and fund-account title working exactly as before.

In initView, the screen wires binding.layoutTitle.ivBack to onBackClick and sets binding.layoutTitle.tvTitle to AccountUtils.getFundAccountTitle(false). It also makes extraView visible. The title-bar layouts appear to be standardising their IDs, so the generated binding now probably exposes backButton and title. Other screens in the same sweep are being updated to those names as well. Using the new binding names matches that sweep. Keeping the old IDs would mean either reverting the shared layout or adding duplicate IDs, and either one would split the convention again.

Only the two references change. extraView keeps its name, and the click handler and title text stay the same. I still need to check that the XML layout this binding inflates actually defines backButton and title, and that backButton's view type still accepts the same click listener.

A build is the main check. A quick UI check should confirm that tapping back still calls onBackClick and that the title shows the fund-account title string.